The generated view-binding classes, such as LoginDialog_ViewBinding, import their helpers from a package called `unnamed`: DebouncedClickListener and ViewBindingUtils. They also call the cast helper by two different names across files. These classes implement Butter Knife's Unbinder, so they should rely on Butter Knife's own runtime helpers rather than a separate, oddly named package. That keeps them consistent with the library the app already depends on and lets them build against it. Field lookups, the login button's click handling and everything else the bindings do should behave as before.

Today the LoginDialog_ViewBinding constructor fills its view fields through ViewBindingUtils. It calls findRequiredViewAsType for the plain fields. For the login button it does a single findRequiredView that serves both the loginButton field and the click handler, then castView. It stores the view in loginButtonView and attaches an anonymous DebouncedClickListener. That listener forwards to target.onClick, after casting the clicked view to Button with ViewBindingUtils.castParam. The same pattern runs through the other binding classes: InsertUrlDialog, SubredditHolder, SubredditSearchResultHolder, GeneralOptionsHelper, and probably more.

The problem is where those helpers come from. The `unnamed` package is unclear. It sits beside a real Butter Knife dependency, since every class already imports butterknife.Unbinder. The library already provides these helpers in butterknife.internal as Utils and DebouncingOnClickListener, with findRequiredView, findRequiredViewAsType, castView and castParam. Depending on the library directly removes a parallel set of helpers that could drift from what Unbinder expects.

I could keep the `unnamed` classes and make them thin wrappers over the library. That would leave two names for one thing, and an import that tells a reader nothing. Swapping the imports and qualifiers directly is mechanical and easy to review across every binding file. The call arguments stay the same: ids, the description strings such as "field 'loginButton' and method 'onClick'", and the target classes. Error messages for missing views should therefore read as they do now. In the Subreddit holders the cast helper is called castClickArgument. It has to become castParam there too, so all files agree on one name.

The listener override needs care. In this file the anonymous class overrides onDebouncedClick, while the Subreddit holders override doClick. I need to check which abstract method DebouncingOnClickListener actually declares and make every override match it. Otherwise @Override will fail to compile, or the click will never reach target.onClick. The file comment says username and password are assigned after the listener is attached, and that no click can arrive before the constructor returns. I'm not changing the order of assignments, so that reasoning holds as it does now. The unbind methods, which detach the stored views' listeners, should need only the same renames if they use these helpers. Once nothing references the `unnamed` package, its classes can be deleted.

A test should build the LoginDialog binding against an inflated layout and check several things. All eight fields should be non-null and of the expected types. A click on button_login should reach onClick with the Button. A missing required id should still raise the library's descriptive error. For the holders, the test should check that card clicks reach the CardView overload of onClick.